The hotel booking test class has two PayPal tests that mostly check the same thing. One pays the whole stay by PayPal. The other pays part with a gift voucher and the rest by PayPal. Both open the PayPal option, read the first currency row, tap US dollars and follow through to PayPal's page. Keeping both makes the suite slower and adds maintenance without adding much coverage. I want a single PayPal test that still checks the currency listing, including the row's "USD (US Dollar)" label, the converted amount, the pay button and the gateway page.

Today there are two PayPal tests. The first is fromTheHomesTileAStayPaidThroughPaypalGoesToItsPageInTheCurrencyPicked. It books a stay for a user with no eCash and picks PayPal. It checks that the first currency row reads "USD (US Dollar)" and shows "$140". Then it taps that row and expects the pay button to read "Pay $140". It taps the button and checks the extras passed to PaymentWebViewActivity: payop paypal, currency USD, forexAmount 140.00. The second test is fromTheHomesTileAGiftVoucherPaysPartOfTheStayAndPaypalTheRest. It applies a voucher of 3,000 to a stay of 11,648. It then goes through the same PayPal screen, row, tap and button path for the 8,648 left, with "$103.94" as the converted row amount.

The two tests exercise the same PayPal fragment, the same recycler_view_currency, the same layout_currency tap and the same gateway handoff. They differ only in the amount being converted. Each test starts a StandInServer and walks from the homes tile to the pay screen, so the duplicate costs real time. It also means two copies to update whenever the payment screen changes.

One part of the full-stay test is not checked anywhere else: the label of the currency row. The voucher test reads only the amount. I plan to delete the full-stay test. Before that, I'll move its label check into the voucher test: the txt_currency_tag and txt_currency_name of the first row must read "USD (US Dollar)". The voucher test already checks the converted amount, the rupee txt_display_amount and the rest of the flow to PayPal's page. With the label added, it covers everything the deleted test did, except that its amount is a remainder rather than a whole stay.

The other way round would be to keep the full-stay test and drop the voucher test. That would lose more. The voucher test proves that PayPal converts only what is left after a partial payment, and that the rupee amount is shown alongside. The full-stay test only proves conversion of a plain amount, and the remainder case covers that. The javadoc on the voucher test should also change. It should say that the option lists the payment server's currencies from data/payment/currencies.json, that each row converts the 8,648 left, and that picking US dollars leads the pay button and PayPal's page to ask for the converted amount. That keeps the description the deleted test carried.

The full-stay test's finally block cleared the SSO token and the current user and stopped the server. The voucher test probably cleans up the same way, but I should check before relying on that. No shared helpers such as payScreen or reviewFromHome lose their last caller from this deletion, because the voucher test still goes through the same payment path. Still, I should look for imports that only the deleted test used, such as HashMap or BottomBarView, in case the voucher test does not use them.

After the change, the remaining test should pin down four things: the first row's label is exactly "USD (US Dollar)", its amount is "$103.94", the display amount is "INR ₹8,648", and the handoff to PayPal's page carries USD and the converted amount. That is enough to catch a regression in the currency list or the conversion.